The LAN settings screen cannot open its sub-screens (DHCP settings, Wake-on-LAN, port forwarding, VPN server, VPN client). The fragment asks its directions class for each route by box id, but those calls have nothing to resolve to, so navigation from this screen is broken.

LanSettingsFragmentDirections has a private constructor and holds nested direction classes such as LanSettingsToWakeOnLan, which carry a boxId and implement their own equality and hashing. Nothing exposes them, though. The fragment's navigate handler maps each LanSettingsViewModel.Route to a call like LanSettingsFragmentDirections.lanSettingsToWakeOnLan(boxId), as if these were static factories. Because the class cannot be instantiated and has no companion, those calls fail. I'm adding a companion object with one factory per route. Each factory takes the boxId and returns NavDirections, which matches the usual Safe Args shape and keeps the concrete classes out of callers' hands.

The other option the code suggests is to make the nested classes visible and have the fragment construct them directly. That would mean rewriting every call site and leaking types the callers don't need. The five names must match the fragment's calls exactly, including the longer actionAdvancedLanSettingsFragmentTo… forms. A test should check that each factory returns directions whose arguments carry the given boxId under the expected key, and that two calls with the same id compare equal.